Tidy up the social sharing code for the twitter, facebook and line buttons. It carries a needless fully qualified intent action name and a local variable that only copies the store link. The goal is easier reading with no change in what gets shared.

The share branch builds a send intent using the fully qualified android.content.Intent.ACTION_SEND. Everywhere else the file uses Intent directly, as in Intent.EXTRA_TEXT, so Intent is clearly imported and the long form adds only noise. Further down, when the matched package name starts with "com.facebook.", the code copies app_url into a local social_message. That local is used once, in the EXTRA_TEXT extra, and then the code sets the class name, starts the activity and returns. The comment already says Facebook gets only the store link. Passing app_url straight in makes that clear and removes a name that suggests a composed message.

Neither change should alter behaviour. The action constant is the same one, and the extra holds the same string. I'm leaving the other package branches and the resolve loop as they are. A check should confirm that the Facebook share still carries only the store URL and targets the resolved activity.